The real-gift search list crashes when an item's price text contains a dot with nothing after it, for example "12.". The row should render instead, with the whole-number part in the main price field and the fractional field showing just the dot and nothing else.

Right now, when `item.priceDes` contains a dot, `RealGiftSearchListAdapter` splits it on "\\." and then drops trailing empty parts with `dropLastWhile { it.isEmpty() }`. For "12." this leaves a single element, so reading `split[1]` throws an index exception and the row fails. A price of just "." is worse: every part is empty and gets dropped, so `split[0]` fails too. The comment above the branch already states the trailing-dot problem.

I prefer `getOrElse` with an empty default over removing `dropLastWhile` or adding a size check. It covers both indices in one pattern and leaves the normal "12.50" path unchanged. "12." becomes "12" and ".", and "." becomes "" and ".". The comment mentions a list adapter that uses the same split, so that adapter probably needs the same fix; I should check it. A test should pin down "12.50", "12.", "." and a price with no dot.